The adapter that renders program rows is tied to the channel list view for its styling, yet the programs belong to the day guide. Because of this, the rows cannot follow the day guide's own configuration, and constructing the adapter from the guide is awkward or impossible. I want the adapter to take its styling from the day guide view. The time, title, progress bar, time range, remaining minutes, description and divider of every row should render with the guide's setting, so program rows stay consistent with the screen that hosts them.

Right now the adapter's constructor receives a ChannelListView as its style source and reads its dark flag everywhere it builds a row. That includes the time label, whose secondary flag is the inverse of selected. It also includes the title built with createTextViewWithDefaults, the ProgressBarView shown under the current program, and the two small meta texts holding the start–end range and the remaining-minutes string. The description, capped at three lines, and the divider inset by 62 dp, the 48 dp time column plus its 14 dp margin, read it too. The selected row still gets the medium font and the epg_now colour on its time. Finished programs are still dimmed to 0.45 alpha.

The problem is the coupling. Program rows live inside the day guide, but the adapter can only be styled by a channel list. So whoever hosts it has to hand over a ChannelListView that has nothing to do with the guide. I'll retype the style parameter to DayGuideView. Every place that now reads style.dark will instead read the guide's showHeader property, so one flag from the guide drives all of these helpers consistently. I still need to confirm that showHeader is the boolean that should select the palette these helpers expect. Their parameter was previously fed a "dark" value, and passing the wrong meaning would invert colours silently.

I considered passing a plain Boolean or a small styling interface instead of a concrete view type. That would decouple the adapter further. But the code already takes a view as its style holder, and only one property is read. Switching the concrete type keeps the change to the constructor and the read sites, and leaves room to pull more settings from the guide later without reshaping the signature again.

The row logic itself stays untouched, so the edge cases are the same ones as today. The remaining-minutes value is the whole minutes left, rounded down but never below 1. A program that has already ended still gets the 0.45 alpha. If it is also the selected one, minutesLeft still clamps to 1. The description block only appears when the description is not blank. Every call site that constructs ProgramAdapter must now pass the DayGuideView, probably the guide passing itself. I'll search the project for constructions of the adapter, because anything still passing a ChannelListView will stop compiling. ProgramDiffCallback is unaffected.

A test should bind a selected row and a non-selected row with the guide's flag set each way. It should then check that the time, title, meta texts, description, progress bar and divider all receive that same value. It should also check that minutesLeft reports 2 for 150000 ms left and 1 for 30000 ms, and that an ended program renders at 0.45 alpha.